A PopupAd built with the no-argument constructor crashes when requestPopup is called, because nothing has created the network requester yet. A new popup response also drops the reference to any dialog already on screen without closing it. Both construction paths should work, and an old dialog should not linger.

Only the context-taking constructor creates the DisplayAdNetController requester today. The no-argument path leaves it null, so requestPopup, and trackUrl after it, throw on a null requester. requestPopup already receives a Context and stores it through setContext, so I can create the requester there if it is still null. That avoids forcing callers onto the other constructor, and an existing requester is reused rather than replaced. The javadoc that describes the failure has to be rewritten to match.

In the response handler, an existing dialog is simply set to null. If it is showing, it stays on screen with nothing holding it. I want to dismiss it first. Before dismissing, I clear its dismiss listener, because that listener probably reports a close or triggers follow-up work, which would be wrong when we are only replacing the popup.

A test should request a popup on a no-argument instance without crashing. It should also check that a second response dismisses the first dialog without firing its dismiss callback.